MakeUpActivity.onActivityResult tells apart the send-address pick, the receiving-address pick and the courier pick by bare numbers: 10, 11 and 20. Those numbers must equal the request codes that MakeUpViewModel uses to start the pickers. Today nothing ties the two together except comments that warn against changing one side alone. If a code in the view model changes, results silently go to the wrong branch or are dropped. The activity should follow the view model's codes automatically, with no hand-kept duplicate values.

The outer when in onActivityResult matches 10 and 11 for the address picks. Inside it, on RESULT_OK, it reads address, addressMore, name, phone and location from the intent and matches again on 10 or 11 to fill either the send fields or the receiving fields. A separate branch on 20 reads the Courier parcelable. The view model's companion object already defines REQUESTCODE_SEND_ADDRESS as 10 and REQUESTCODE_RECEIVING_ADDRESS as 11, and, going by the activity's doc comment, REQUESTCODE_COURIER as 20. The literals are copies of those values, which is why both files carry warning comments.

The fix is to match directly on MakeUpViewModel.REQUESTCODE_SEND_ADDRESS, REQUESTCODE_RECEIVING_ADDRESS and REQUESTCODE_COURIER in every branch, including the inner when. Because they are const vals, they work as when conditions just as the literals did, so the behaviour stays the same. I prefer this to a second set of constants in the activity, because that would recreate the duplication. With one source, the warning comments in both classes can become plain descriptions of which codes the activity handles.

The branch bodies stay untouched: a cancelled address pick still returns early and keeps the earlier selection, and the courier branch still returns when the parcelable is missing. In OrderDetailsActivity the bottom-sheet callback has the same smell. It compares against 5 and sets the state to 4, so I replace those with BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. A test should check that a result delivered with each view-model code fills the matching LiveData (sendAddress, receivingAddress, goodsCourier), and that a non-OK address result changes nothing.